The task-info model's setter for the checked flag is called `setSD`, which doesn't match `isChecked()` and has needed a comment to explain itself. Its `toString` also labels output "AppInfo", which misleads when reading logs. Both should match what the class and field actually are.

In `TastInfo`, the checked state is stored in `isChecked` and read through `isChecked()`, but it is written through `setSD`. A Javadoc comment exists only to say that `setSD` sets the flag `isChecked()` reads. That name looks like a leftover from another model, probably an SD-card flag. The same class's `toString` prints "AppInfo [...]", so log lines point at a class that isn't this one. I'm renaming the setter to `setChecked`, which pairs with the getter and makes the comment unnecessary, and changing the `toString` prefix to "TastInfo". I'm keeping the class's own spelling rather than fixing it to "Task", because renaming the class would spread much further.

Because the setter is renamed rather than given an alias, every caller has to move. In `TastManagerActivity`, that means the toggle in the item click handler and the `setSD(false)` call for this app's own row in `getView`. Other callers elsewhere in the project still need a search. A test should check that `setChecked` followed by `isChecked()` returns the same value, and that `toString` begins with "TastInfo [".